The finish button in the landscape video settings dialog shows the wrong confirmation. A viewer (zhubo 2) watching a session with thistype 0 is asked to end the live broadcast, as if they were the host. A viewer on a thistype 2 replay gets no replay-exit prompt. Each role should see the prompt that matches it and the session type.

Today the first condition in linear_finish's onClick is `(zhubo == 1 && thistype == 1) || thistype == 0`, so any zhubo value with thistype 0 lands in the end-live branch. That branch assigns the setdialog field that endAudio's response handler later dismisses. zhubo 1 is probably the host and zhubo 2 a viewer, so a viewer can be offered the host's end-broadcast action. The "exit live room" branch only accepts zhubo 2 with thistype 1. The replay branch parses as `zhubo == 1 || (zhubo == 2 && thistype == 3)`, which leaves a viewer with thistype 2 matching none of the conditions shown.

I am grouping by role first. zhubo 1 with thistype 0 or 1 gets the end-live prompt. zhubo 2 with thistype 0 or 1 gets the exit-live-room prompt. zhubo 2 with thistype 2 or 3 gets the exit-replay prompt. thistype 0 and 1 are probably both live states and 2 and 3 both replay states, so the groupings follow that. The unparenthesised `zhubo == 1 ||` in the replay condition stays as it is, and that still needs a look. Tests should check each zhubo/thistype pair against the dialog text it produces, especially zhubo 2 with thistype 0 and 2.